After the passage dictation answer screen is recreated (for example on rotation or after the process is restored), answer-method child fragments from before the recreation stay visible alongside the newly selected one, so the panels overlap. Only the currently chosen answer method should show.

In initView, the only thing hidden is the child fragment whose tag matches currentAnswerType. That field starts at -1, so on the first call there is no fragment with tag "-1" and nothing gets hidden. That is fine on a fresh start. After recreation, though, the child FragmentManager restores the fragments that were added before. currentAnswerType is back at -1, so none of those restored fragments are found or hidden, and they stay visible under or over the one being shown for currentType.

Instead of trying to save and restore currentAnswerType, I'll walk getChildFragmentManager().getFragments() in the same transaction and hide every one except oldFragment, the one tagged with currentType. This covers restored fragments no matter what state was lost. The existing hide of the currentAnswerType fragment stays as it is, and I'll reword its comment so it no longer says nothing gets hidden on the first call. A test should recreate the fragment after switching answer types and check that only the fragment tagged with currentType is visible.